The notification code in SimpleMP3Service casts MainActivity.textCancion.getText() to String before passing it to setContentText. That cast is redundant, since the builder accepts any CharSequence, and it fails at runtime if the view's text is not a plain String. I want the cast removed so the notification text is passed through as-is.

In both places where SimpleMP3Service builds a NotificationCompat.Builder, the stopped notification and the playing one with its icon and title, the content text comes from MainActivity.textCancion.getText(), cast with (String). getText() returns a CharSequence, and setContentText takes a CharSequence. So the cast adds nothing. It only risks a ClassCastException if the TextView ever holds a Spannable or another non-String type. I drop the cast at both call sites rather than switching to toString(). Passing the CharSequence straight through keeps any styling and avoids an extra allocation.

This is part of a wider sweep of redundant casts and dead initialisations in the other classes, so the same treatment applies there. Nothing else in the notification setup changes: the intent flags, icon and title stay as they are. A test should check that the notification's content text matches the song label. Ideally it also checks that a spanned label no longer crashes the service.